The view-binding classes mark their static `inflate` and `bind` factories as possibly returning null, but they never return null. Kotlin and lint therefore force pointless null checks on every caller. The factories should be declared non-null so callers get an accurate, usable contract.

Today `ItemImMagViewTypeEnterEditBinding` annotates both `inflate` overloads and `bind` with `@Nullable`. The one-argument `inflate` just delegates to the three-argument one. That overload inflates the layout and hands the root to `bind`. `bind` records each child lookup's id in `id` so that a missing child can be named when the block breaks, and that path probably ends in an exception rather than a null return. So `@Nullable` is a wrong contract. It leaks into Kotlin as a platform-nullable or nullable type and makes callers write `!!` or `?.` for no reason. The fix is to state the real contract with `@NonNull` on the return types. I do not want to wrap the result or add null checks, because the methods already either return a binding or throw.

The parameters stay as they are. `parent` is genuinely nullable, and `inflater` and `rootView` are already `@NonNull`. The same mismatch exists across the other binding classes, such as `ChoseItemBinding` and `RegisterBFragmentBinding`, so all of them need the identical annotation swap. A test should confirm that inflating a valid layout yields a non-null binding. It should also check that `bind` on a view missing a required child fails loudly rather than returning null.